The staff list screen, like several other screens, parses the school web service's XML through classes with opaque single-letter names (org.a.c, org.a.h, org.a.b), with calls such as f(...) and a(...). The code is hard to read, review or change. Parsing should use a well-known, readable JSON/XML library, and the staff list should load exactly as it does today.

Today FetchStaffTask starts with an empty org.a.c, then fills it with org.a.h.b applied to the response of callWebService. It catches org.a.b next to IOException. It then calls f("ArrayOfString") to reach the nested object and a("string").toString() to get the delimited payload, which goes to ListAnswer.rows. The names are unclear, but the usage pattern fixes their roles. c is a JSON object, h.b turns XML text into one, b is the checked parse exception, f gets a child object and a gets a raw value. The org.json equivalents are JSONObject, XML.toJSONObject, JSONException, getJSONObject and get. So I can swap them one for one and leave the control flow alone.

Keeping the same structure keeps the failure paths. If the download or parse fails, xml stays an empty object. getJSONObject("ArrayOfString") then throws JSONException, which the second catch logs, so staffList ends up empty instead of crashing. Probably the same holds for a missing "string" key. The same mapping applies in the other activities that use this pattern, such as the about, album, chapter, exercise and topic screens. Whether the org.a classes can then be dropped from the build needs a look for any callers left. A test should feed a sample ArrayOfString response and check that dataString and the resulting staffList entries match. A second test should check that malformed or empty input gives an empty list.